The theme detail dialog has several rough edges. When a commenter's nickname image cannot be fetched or decoded, the reply shows neither the image nor the text nickname, so the author is anonymous. The image streams are never closed. The comment ad banner is kept statically and reused even after the dialog is opened from a different activity, so it stays tied to a stale one. The reply loading spinner is hidden right after loading starts, so users get no feedback while replies load. The dialog should fall back to the text nickname, release its streams, and show progress until replies arrive.

Right now composeReplyComponent starts a background runnable that opens the reply's mNicknameImagePath with URL.openStream, decodes it with BitmapFactory.decodeStream, and posts a UI runnable that makes nicknameImageView visible, sets the bitmap and fades it in. Any exception is swallowed by an empty catch. decodeStream can also return null without throwing, and then the image view is shown with a null bitmap. Because the text nickname is probably hidden earlier in this method when an image path exists, a failed load leaves the reply with no author at all. I want both failure paths, a null bitmap and an exception, to hide nicknameImageView and show the nickname TextView. To reach it from the posted runnables, nickname has to be final, like nicknameImageView.

Neither this loader nor the similar one that loads the current user's image from ThemeHubServerIOUtils.getThemeHubNicknameImage ever closes its InputStream. I'll declare in as null before the try and close it in a finally, ignoring exceptions from close. The null initialisation is needed so the compiler accepts reading it in finally, and the null check covers the case where openStream itself throws. For the current-user loader I'll only add the cleanup. I won't add a text fallback there, because I haven't checked what that view shows when the image is missing.

COMMENT_AD_VIEW is static and is built only when it is null, using mActivity as its context. If the dialog is later opened from another activity, the old banner is reused. It still belongs to the earlier activity, which may already be gone. The simplest fix the code suggests is to also rebuild when COMMENT_AD_VIEW.getContext() differs from mActivity. I'm keeping the static cache rather than making it per-instance, because reuse within one activity is probably intended to avoid reloading ads. I still need to check whether the old view has to be detached from its old parent before the new one is added. That code is further down and appears unchanged.

In the setup code, ReplyLoader is created with the progress view and executed, and then progress is set to GONE right away. Since the loader runs asynchronously, the spinner disappears before any reply arrives. I'll drop that call so the loader controls it. I still need to confirm that ReplyLoader hides the progress view when it finishes, including on failure. Otherwise the spinner would spin forever.

To test this, I'd point a reply at a nickname image URL that returns non-image data and check that the image view is gone and the text nickname is visible. An unreachable URL should give the same result through the exception path. A valid image should still fade in. Opening the dialog from two different activities should give a banner whose context matches the current one. The reply spinner should stay visible until replies appear, and then hide.